On the dynamics screen, the text view that should start publishing a new post does nothing when tapped. It needs to call the view model's publish click handler, so users can reach the publish flow from the feed. In the user dynamic list items, the post's text content is never shown and should appear.

Right now FragmentDynamicBindingImpl treats bindings[10] as a plain View. It only clears its tag and keeps no field for it, so executeBindings never touches it. The refresh and load-more listeners are wired from viewModelDynamicList under the 0x6 dirty mask, but nothing attaches the publish click. I'll keep a final TextView field for bindings[10]. When the viewModel flag (0x5 mask) is dirty and viewModel is non-null, I'll call setOnClickListener with viewModel.getOnClickPublish(). Guarding on null matches how the refresh listeners are handled, so the listener is simply not set until a view model exists.

The item binding UserDynamicVhBindingImpl needs the same treatment. It should map 8 bindings instead of 7, hold the TextView at index 7, and set its text from vh.getTextContent() alongside the name and time. A test should check two things. Tapping the publish view after binding a view model should fire getOnClickPublish(). A bound item should display its content text.